The flatbuffer parsers call builder methods with single-letter names like b, a and c. Because of this, a reader cannot tell a string write from a slot write or from object start and end. We want these calls readable, with behaviour unchanged, so the slot layouts can be reviewed.

This parser reads the JSON fields into an int, a long and a string offset. The int and long are each tracked by a has-flag. It then builds a three-slot object. The builder calls are opaque. b(String) makes the string, but b(int, int) writes an int slot. c(3) starts the object, c(int, int) writes a reference slot, and the no-argument c() ends the object and returns its offset. a(int, long) writes the long. With the overloads sharing letters, it takes effort to confirm that slot 2 always receives the string offset, even when it is 0. I am switching to descriptive builder methods: createString, startObject, addInt, addLong, addReference and endObject.

Adding comments at each call site would keep the ambiguity, so naming the methods is cleaner. The sibling parsers use the same builder and need the same renaming, including createEnum and ParserHelpers.createOffsetVector. That probably means the builder itself needs these names too, which is still worth a look. A test should pin down that the bytes and offsets produced are identical before and after, including cases where the int, the long or the string are absent.